CatalogBinding is imported from many different packages across the project, and the prefs/token helpers are split between several packages too. Callers can't rely on one location for each. Give each a single canonical home, CatalogBinding and ButtonsBinding under app.layout and the helpers under app.helpers, so imports stay consistent.

This Kotlin file imports getPrefString, getTokenId, hasDeliveryType, hasDrugstoreId and selectBottomTab from a bare helpers package, and CatalogBinding from layouts. Elsewhere the same CatalogBinding is pulled from app.ui.layout, app.views, catalog, common, app.binding, support, app.ui.catalog and app.common. ButtonsBinding comes from app.ui.buttons or app.views. getTokenId and getDeliveryType come from app.util in one place. Having the same class under many package names probably breaks resolution whenever one copy moves. I'm settling on app.layout for the bindings, since ConstraintSetHelper already lives there, and app.helpers for the extension functions, where ScreenTracker sits.

In this file only the helpers that are moving get repointed. loader and toolbarState stay in helpers, and OneArgListener stays in listeners, so those imports are left alone. mainScreenTracker and startScreenTracker elsewhere stay in app.util. The moved files need their package declarations updated to match. The check I care about is that the project compiles and no leftover import points at a package that no longer exists.